The shop tests drive the game into the map screen by passing a bare number to setST, and their comments point to numbered jobs that mean nothing to someone reading the tests today. Anyone reading ShopBuyTest has to know that state 4 is the big map and what "Job 19" and "Job 20" referred to. The tests should say which screen they open by name, and their comments should describe behaviour without outside job numbers.

ShopBuyTest sets up each test by marking every tutorial step complete, setting GameBigmap.isAddLibao, and calling setST(4) to reach the map before tapping mapshopbutton. The 4 is a magic number for the big-map state. The sibling tests (MapTest, MapRewardTest, GamePlayTest) are moving to the named states in GameState, ST_BIGMAP and ST_PLAY. So I use GameState.ST_BIGMAP here too, and the tests read the same across the suite. I add the import of com.belreno.pak.GameState. The class comment and the two test comments lose their "Jobs 19 and 20", "Job 19" and "Job 20" prefixes. What they say about the behaviour stays: the discount price of 6, the full price of 12, the VIP pack's billing 3.

There is an assertEquals(4, MyGameCanvas.gameStatus) after the shop closes. It is the same state, so it could become ST_BIGMAP as well. For now I leave that line as it is and look at it later, because this pass only touches the setST call, its import and the comments. The numbers the test checks do not change, so every assertion should behave exactly as before. Running the shop tests again should show that the named constant resolves to the same state. If either test fails to reach the map, the constant does not match 4, and that needs a look in GameState.